The hand-maintained ViewBinder classes for the guajiang holder and several other holders, dialogs and fragments call the Finder through short, unclear method names such as c and a. Their InnerUnbinder classes also claim to implement Unbinder but never provide unbind. These binders should look up required views through the Finder's properly named lookup and cast methods and supply the unbind method the Unbinder interface expects. Then they compile against the current Butterknife-style API and read consistently with each other.

Each binder's bind method creates an InnerUnbinder and then does the same thing for every field. It fetches the view from source by id with a description string like "field 'title'", usually passes it through castView, and casts it onto the target field. The lookup goes through finder.c, and in a few binders the cast check goes through finder.a. Those names don't match the Finder API that the rest of the code uses: castView already appears by name in most binders. The InnerUnbinder classes declare that they implement Unbinder, but their bodies hold only an empty constructor, so there is no unbind. That is the underlying problem. These classes don't line up with the interface and helper names they rely on.

The fix is to switch every lookup to findRequiredView and every finder.a to castView, keeping each id and description string exactly as it is. I'll give each InnerUnbinder an empty final unbind. These binders store nothing on the unbinder that needs releasing. In DialogGuajiang, the InnerUnbinder holds view references such as guajiangView and mihaoView, so its unbind probably needs to clear those fields and detach the listeners. That needs a look rather than a copy of the empty version. The shutiao field is a plain View and keeps skipping castView. The R.id values that come from com.youth.banner.R stay as they are.

The same edit has to reach every $$ViewBinder in the project, including ones I haven't opened yet. A test should bind each holder against a layout and check that every field is non-null. It should confirm that a missing id fails with its field description in the message, and that calling unbind does not throw.